The operation-activation branch in DispatchTask's run() reads the registry's active, waiting and byKey collections through unchecked casts to HashSet and HashMap. Because of that, the whole method has to carry a blanket @Suppress("UNCHECKED_CAST"), which hides real type warnings. The goal is the same behaviour with typed access to the registry and no suppression on run().

Today the branch that moves an operation from waiting to active first copies registry.active into a snapshot. It then removes the operation from registry.waiting and adds it to registry.active, and may drop the operation's key from registry.byKey. Finally it notifies the moved operation and every operation in the snapshot. Each access goes through a cast to HashSet<Any?> or HashMap<Any?, Any?>, and the loop casts each element back to Operation. These casts probably exist only to get mutable access, and they are why run() carries @Suppress("UNCHECKED_CAST"). I want to use the registry's declared types directly, which should let the casts go. That means checking that active and waiting are mutable sets of Operation and byKey is a mutable map keyed by the state's key type. If they are not, the registry fields need tightening first, because casting elsewhere would just move the problem.

The order of steps must not change. The snapshot is taken before the add, so the moved operation is notified exactly once. The key is removed only when the state has a non-null key and the owner is null or its queue is inactive. After the cleanup, the annotation can come off run(), provided nothing else in run() relies on it; I still need to check that. A test should activate a waiting operation while others are already active. It should assert one notification each for the moved operation and for each prior active operation, and it should cover byKey removal with an inactive owner versus retention with an active one.